The map screen that marks a location has three problems. It writes its log of location fixes to shared external storage, where other apps can read it. It holds on to the location service after it has finished with it. If the user presses back before the location service has connected, the late connection callback crashes the screen. The log should stay in the app's private storage. The location service should be let go once the screen is done with it. An early back press should be harmless.

Today saveLogReport only checks that external storage is mounted, then builds its file under Environment.getExternalStorageDirectory(). That puts the fix log on shared storage. Pointing the root at mContext.getFilesDir() keeps the log in app-private storage. I'm leaving the mounted-state check and the rest of the path building alone. stopGPS can run from back, destroy, disconnect or the first fix. It removes updates when connected and nulls mLocationClient, but it never calls disconnect(), so the client stays bound to the service. I'll disconnect in both branches before nulling. That way the service is released whether or not updates were ever requested. The crash has a separate cause. If back runs stopGPS before the connection arrives, onConnected later calls requestLocationUpdates on a null client. Guarding on mLocationClient being non-null is enough. I considered reconnecting or deferring the request, but the screen is already finishing, so doing nothing is right.

ParkingMarker has the same onConnected and stopGPS pattern, so it gets the same guard and disconnect. Tests should check three things. After the first fix the captured client reports not connected. Pressing back right after create on both screens doesn't throw once the looper idles. With external storage mounted, the MarkingLocation.txt log under the external directory doesn't exist after opening the map screen.